MainActivity does not fit the project's move to Koin 2.2.3. It still builds its MainViewModel and looks up its scope through helpers with unclear names (v0_2, ge.b_2.u). It attaches a ScopeObserver that closes that scope on ON_DESTROY. It also reads a navigation listener field that NavigationService now calls `listener`.

The activity should build against Koin 2.2.3 and get its MainViewModel lazily through Koin's normal view model support. The app-wide scope must stay open when the activity is destroyed, because its singletons have to outlive the activity. Back press handling should behave as before.

Right now the constructor fills viewModelLazy with v0_2.y(this, the MainViewModel class, null, ge.b_2.u), and I can't tell what that helper does from its name. onCreate gets a Scope from v0_2.o(this).a() and registers a new ScopeObserver(ON_DESTROY, this, scope) on the lifecycle, so that scope gets closed when the activity is destroyed. The back press branch reads navigationService.listenerRef.get() and calls onReset on the listener if there is one.

The rest of the app is moving to Koin 2.2.3. BaseActivity now resolves NavigationService through ComponentCallbackExtKt.getKoin(this), and NavigationService implements KoinComponent. For the view model I'll use ViewModelStoreOwnerExtKt.viewModel with this activity as owner, the MainViewModel KClass, LazyThreadSafetyMode.SYNCHRONIZED, and nulls for the qualifier and the other optional arguments. That keeps the result a Lazy, so nothing is resolved during construction.

For the scope, what the old code treated as a session scope corresponds to Koin 2.2.3's root scope. I'll get it from getKoin(this).getScopeRegistry().getRootScope(). I considered keeping the ScopeObserver, but it would close the root scope on ON_DESTROY. That would tear down singletons defined in app/di, such as NavigationService and the Room database, on every recreation. I also considered creating a dedicated activity scope, but the definitions live in the root scope, so tying one to this lifecycle buys nothing. So I'll drop the observer and leave a comment explaining why. The scope and event locals then only remain for that note.

The listener field on NavigationService is now `listener`, still a WeakReference, so I'll read it under that name. A cleared or unset reference still falls through to popping the stack. Other callers of the v0_2 helpers probably need the same treatment and still need a look.

Tests should pin down three things:
- After a recreation, NavigationService and the other root-scope singletons are the same instances, and the root scope is still open after onDestroy.
- MainViewModel comes from the activity's ViewModelStore, so it survives a configuration change.
- A back press with a registered listener calls onReset without popping the stack, and without a listener it pops.